The top-up-from-wallet screen and the transfer-to-wallet screen both build their detail and footer text from several values that may be null: translated labels, a formatted amount and a currency string. Each screen handles the null case differently. One uses a private helper, the other repeats inline null checks. The aim is one consistent, standard way of turning a missing value into an empty string in both screens. The displayed text must not change.

In TopUpFromWalletFragment, the detail text is built by joining pieces. These are the available-amount label from translateModel, formattedAmount, the label, and the currency from the presenter's translateModel. Each goes through a private static orEmpty helper that returns the text, or "" when it is null. TransferToWalletFragment does the same job with inline ternaries such as label != null ? label : "". The result is two fragments doing the same null-to-empty work in two styles, and a small helper that lives in only one of them. The JDK already offers this as Objects.toString(value, ""). That call returns "" for null and the string itself otherwise, because for a String toString() returns the same value. So I can drop orEmpty and use that call directly in both fragments instead of moving the helper somewhere shared.

I add the java.util.Objects import in both files. Where the old code tested translateModel and its getter together, I keep the translateModel null check. It now yields null, which Objects.toString then maps to "". The separators stay exactly as they are: the double space after the available-amount label and the single spaces elsewhere. ViewUtils.formatAmount(finalAmount) stays unwrapped, as it was. A test should pin down the exact strings in both cases: with every value present, and with a null translateModel or a null label or amount, which should give empty segments but keep the spaces.